The consent switch listener still reaches the adapter's event helper through a Java-style getter call. The adapter now exposes the event helper as a Kotlin property, so the old calls no longer match its API. Call sites should use the property. Consent toggles must still send their events to the host, and log an error when no helper is set.

In ConsentSwitchListener, three toggle handlers build a UiEvent: one for consent, one for group consent keyed by groupId, and one for legitimate interest. Each sets the event's status to 1 or 0 from isChecked. Each then calls adapter.getEventHelper() twice: once for the null check, and once with a safe call to sendEvent. If the helper is null it logs an error through OTLogger. The adapter side is probably becoming, or already is, a Kotlin class with an eventHelper property. The explicit getter form is then redundant, or no longer resolves if the accessor is gone.

My approach is to switch each call to adapter.eventHelper and keep the existing null-check-then-log structure. I could fold it into a single let/else expression. That would change the shape of the logic, though, and this should stay a mechanical rename. Because eventHelper is a mutable property, a smart cast won't hold, so I keep the ?. on sendEvent. The behaviour should stay identical. A test should toggle each switch type and check two things: that sendEvent receives an event with the matching status and itemId, and that the error path runs when eventHelper is null. Other callers of the old getter need a look too.